When a guide image is placed above its target view (Gravity.TOP), its vertical position comes from the target view's height instead of the image's own height. Tall or short targets push the image off, so it overlaps the view or floats above it. The image should end exactly at the target's top edge, plus any positionY offset.

In SjGuideView, the TOP branch of the placement logic calls addImageView with a top coordinate of location[1] - view.getMeasuredHeight() + positionY. To sit above a target, the image's top must be the target's top minus the image's own height. Subtracting the target's measured height only works when the two heights happen to match. A tall target leaves a gap, and a short target makes the image cover it. The RIGHT branch is already positioned relative to the target's own edge, and TOP should work the same way.

The image's height is already available as heightOffer, the value passed to addImageView as the height. I use location[1] - heightOffer + positionY and leave x and the Gravity.LEFT argument as they are. If heightOffer is something other than a real pixel height, such as a wrap-content constant, the result is wrong, so I still need to check how callers supply it. A test should place a TOP image above targets of different heights and check that the image's bottom equals the target's top plus positionY.